On the recommend list, a user whose signature is only spaces and who has no album photos still gets an empty bottom area on their card, especially when the row is reused from someone who had photos. That blank strip should be hidden, so cards look clean.

In RecommendAdapter, the bottom block fl_bottom holds either the photo strip llPhoto or the signature tvSignature. The existing test shows that a user with no photos gets llPhoto GONE and tvSignature VISIBLE. But if the description is whitespace-only and albums is empty, there is nothing to show. My guess is that the signature check treats "  " as real text, or that fl_bottom is never set back to GONE. Either way the card keeps an empty strip. Recycled holders make it worse, since a row that last showed three photos probably keeps fl_bottom visible.

I'll treat a blank description like a missing one and set fl_bottom's visibility on every bind, so nothing carries over from the last bind. For the test, I'll put a ClientEntity with description "  " and albums [] into the adapter's private lists by reflection. Then I'll bind it into the holder that just showed three photos and assert that fl_bottom is GONE. That covers the blank text and the recycled row together.